The owner contract detail callback's big `invoke` dispatcher does not build cleanly. Several branches reach members in forms the current activity, view model and component states probably do not offer. Two terminate-request modal branches, ids 3 and 9, are built by no live case, yet they pull in handlers and callback ids of their own. I want the dispatcher to compile against what the screen actually exposes. The tab row, tenant card, full-width buttons and billing year dropdown should behave as the comments describe. The two unused modal branches should be kept for reference but leave the build.

Right now `invoke` switches on the handler id and fills in component states. Branch 0 gets the tab labels by reading `activity.contractLazy.value`; the comment says this forces the contract to load before the tab row is drawn. The tenant card branch sets `labelStyle` by direct assignment and wires `onEditRoomNumberClick` to `AlertButtonHandler(activity, 8)`. Branches 6 and 10 set width through `ButtonStateSetup.applyWidth(this, "\$this\$newComponent", -1)` and a similar call. It is unclear why those calls carry a string argument. Branch 11 reads `billingYearListForDropdown` as a property.

I think each of these fails to resolve against the real API. The contract probably is not reachable as `contractLazy` from here. `labelStyle` probably has no public setter. The room-number click probably expects a plain lambda, not that handler. Button state probably already has a settable `buttonWidth`. The view model probably exposes the dropdown list through `getBillingYearListForDropdown()`. Each of these needs a quick check in the owning classes before I edit.

The fix is to use the plain, direct form every time. Width becomes `buttonWidth = -1`, which keeps the fill-parent meaning the comment gives. Label style goes through `setLabelStyle(...)`. Billing years use the getter call. The room-number click becomes `{ OwnerContractDetailAction(activity, 8)() }`, so the same id-8 behaviour runs through the action dispatcher instead of the alert handler. For the tabs, I call `OwnerContractDetailAction(activity, 3)()` and cast the result to `Array<String>` for `getTabs`. I could try to expose `contractLazy` publicly instead. But routing through the action keeps the activity's surface as it is, and the cast is the price. If action 3 ever returns anything else, the cast throws at runtime. I also need to confirm that action 3 still forces the contract load before drawing, as the existing comment promises.

Branches 3 and 9 are the terminate-request modals. Branch 3 offers confirm and reject and wires callbacks 14 and 15, with dismiss going to `AlertButtonHandler(activity, 5)`. Branch 9 offers only confirm, wires callback 28, and sends dismiss to `AlertButtonHandler(activity, 7)`. Nothing live constructs handler ids 3 or 9, so they only add dependencies. I could delete them outright. I would rather keep them in a separate holder class, `OwnerContractDetailCallbackNewerVersion`, kept out of the build, so the modal wording and wiring stay available. Their comments move with them unchanged.

One edge case remains: once those branches are gone, an id of 3 or 9 falls through to whatever default the `when` has. I should look at that default. I also need to check whether callbacks 14, 15 and 28, and alert handlers 5 and 7, are now referenced nowhere else. If so, they may also be candidates to move later. I am not touching them now.

Tests should pin down the following. Branch 0 fills `tabTexts` from the view model's `getTabs` and sets `selectedKey` from `getCurrentTabKey()`. The tenant card's room-number click runs action 8. Both the checkout and confirm buttons end up with `buttonWidth` of -1. Branch 11 fills `billingYearList` from the view model's dropdown list. The label style on the tenant card should match `determineLabelType()`.